Remote config and the purchase/metrics tracker's pending-event resend never start at app launch. Both are Initializable services that nothing else initializes, so config stays stale and queued events are never resent. They should start during the startup sync, alongside the server list.

Today case 16 in DefinitionLambda builds the PeriodicSyncTask from a singleton list holding only ServerListSyncer. The second value and adapter come from the defaults that SwitchSupplier(7) supplies. ActionSuspendLambda case 22 runs that list at startup, so only the server list gets synced. RemoteConfigManager and PurchaseTracker implement Initializable, but as far as I can tell nothing else calls their initialize. I could add a separate startup hook for them. Reusing the existing per-item startup sync is simpler: I pass the three items as a list resolved from the scope with get.

The job launched per item, MultiCaseSuspendLambda, currently casts every item to ServerRepository and calls run. I need to make it branch: call initialize on Initializable items and keep run for the rest. Otherwise the cast fails for the new items. The branch checks Initializable first, so an item that is both would only be initialized. That probably needs a look. A test should confirm that startup calls initialize on both services exactly once and that ServerListSyncer.run is still invoked.